The word drag listener in the make-phrases exercise reads and writes the fragment's internals directly: its inflater, main layout, drag container, phrase text, progress counter, used-index list, mode, activity reference, and several helpers. Any change to those fields breaks the listener, and the fields can't be tightened while an outside class depends on them. The listener should go through a proper instance-level surface on the fragment, the same cleanup the other drag and click listeners are getting. Dragging, tapping and dropping words must behave exactly as they do now, including scoring, progress and popups.

Right now the listener works straight on fields of the fragment it holds as nowInstance. On press it inflates drag_item_layout through nowInstance.inflater and places the copy at getCenterOf(view, false). It adds the copy to mainLayout, hides the source chip and calls registerAnswer(-1). On release there are three branches: a tap (the copy barely moved), a drop that overlapsViews reports as over dragContainer, and a release anywhere else. The two success paths read progress, compare it with the chip's position or fall back to checkAnswerView, and take the target from getCenterOf(phraseText, true). Then they do progress++, add to usedIndices, call animateSlideView and registerAnswer(1), and show reward popup 1 through activityRef. The failure paths set mode = 0 and show popup 0. A wrong tap removes the copy and calls pulseAlpha; a wrong drop calls animateReturnView. Both failures and the plain release call highlightCurrent(true).

The problem is coupling. Every one of those names is an implementation detail of MakePhrasesFragment, and the listener reads and mutates them freely. I want the listener to see only methods. Once nothing outside the fragment touches the fields, they can probably be narrowed later, though I still need to check other users before doing that.

The fragment already has static helpers that take the fragment as an argument, such as getAnswerText and advanceIndex. I could add more of those, but that keeps the awkward static-with-instance style. Instance methods read more naturally at the call sites, so I'm adding them: getInflater, getMainLayout, getDragContainer, getPhraseText, getUsedIndices, getProgress, incrementProgress, setMode, plus thin forwards such as getPositionOf, checkAnswer, animateSlide, pulseView, setHighlight, overlaps, animateReturn and animateMove. For registerAnswer I'm naming each call by its role. The press calls refreshIndex(-1), the tap success calls resetIndex(1), and the drop success calls markIndex(1), which matches the existing comment about the tap and drop paths. All three forward to registerAnswer with the same argument. In the same way, getHostRef, getGameRef, getWrapperRef and getTargetRef all return the one activityRef. So whichever branch shows a popup, the same activity receives it. The fragment also needs an import of wpActivity for those return types.

Behaviour has to stay the same in the details. incrementProgress is a plain progress++. getUsedIndices returns the live list, so the add still mutates the fragment's state rather than a copy. The position reassignment reads getProgress() before the increment, just as the old code read progress. The press sequence (inflate, place, add, offset, hide, then the -1 answer) keeps its order, and so do the failure sequences. activityRef.get() can return null exactly as before; I'm not changing that handling here.

The same treatment is going into PhraseDragTouchListener and BottomItemClickListener, which use their own instance's inflater, dragContainer, context and tile sizes. Those need accessors on their own fragment. I also need to search the project for any remaining direct field access on MakePhrasesFragment before narrowing any visibility.

A test should pin the observable behaviour on each path. A press should record a -1 answer and hide the source chip. A correct tap should advance progress by one, add the resolved position to the used indices, record a 1 and show popup 1. A wrong tap should set mode to 0, show popup 0, remove the floating copy and show the source again. A correct drop over the container should match the correct tap on progress, indices and answer. A wrong drop should animate back and show popup 0. A release elsewhere should record nothing beyond the press and should not touch progress.